The BIM attachment page is built on a plain fragment, unlike the other titled pages in the file module. Because of this, screens that host titled pages, probably the BIM task detail, cannot treat it like its siblings. It should behave as a titled page there, while it keeps its current attachment behaviour.

Right now CCBimAttachFragment extends plain Fragment and implements ScrollableHelper.ScrollableContainer. It picks attachments through REQUEST_ADD_ATTACH and honours the "canClickItem" argument. The file module already has TitleFragment in its assist package. Hosts that work with titled pages probably expect that type, so a bare Fragment does not fit beside the others. The smallest fix is to switch the base class to TitleFragment and keep the ScrollableContainer contract and everything else as it is. Wrapping the fragment or special-casing it in the host would spread the difference around instead of removing it.

I still need to check a few things in TitleFragment. It should itself extend Fragment, so that the lifecycle overrides and onActivityResult keep working. It may declare abstract methods this class must now implement. It may also read arguments whose keys could clash with "canClickItem". A test should open a BIM task's detail from the work grid and confirm the attachment page still shows and still responds to taps.